FavoritesViewModel, like several other view models, writes its LiveData with a direct value assignment from code that runs inside suspend event handling and error handling. That assignment only works on the main thread. The loading flag should be updated safely from whatever thread the handling runs on, so the spinner state stays correct and nothing crashes.

FavoritesViewModel sets `loading` by assigning `.value` in two places. One is `handleError`, where it clears the flag after any failed action. The other is `handleSyncFavorites`, which sets the flag true, awaits `favoritesSyncOperation`, then sets it false. Both run as part of event processing, which probably is not guaranteed to be on the main thread. `LiveData.setValue` asserts the main thread, so a background dispatcher would throw. Using `postValue` removes that thread dependency. I prefer it over wrapping each write in a main-dispatcher context because the same view models already call `postValue` for state and routes, as in BonusesViewModel and CheckFacetViewModel.

One edge case is that posts coalesce. If true and false are posted close together, an observer may see only false, so a very fast sync may show no spinner at all. That is acceptable. Order still holds: a failed sync skips its own reset, handleError posts false, and that value wins. I am applying the same swap to the matching direct assignments in the other view models. A test should run handling off the main thread and check the final `loading` value both after a successful sync and after a failed one.